The CLI command classes contain several single-use local variables that only hold a value for one line, plus imports that exist only to type them. This adds noise without adding clarity. The wanted outcome is tidier command code that behaves exactly as it does now, with no unneeded imports.

In AbstractContentTypeCommand, findExistingContentType stores the result of contentTypeAPI.getContentType(idOrVar) in a local ResponseEntityView<ContentType> named found. It then immediately wraps found.entity() in Optional.ofNullable. That local is the only reason the ResponseEntityView import exists here. I'll inline the call so the method returns Optional.ofNullable(contentTypeAPI.getContentType(idOrVar).entity()) directly, and I'll drop the import. The try/catch on NotFoundException keeps returning Optional.empty(), and a null entity still becomes an empty Optional, so behaviour does not change.

The same cleanup applies in the site commands (findSite, SiteCreate, SiteFind), in OutputOptionMixin.handleCommandException, and in the files-listing command's supplyAsync(...).get(). Each file's imports need checking afterwards so that types which are no longer referenced, such as SiteView, CompletableFuture and ResponseEntityView, are removed. Types that are still used, like ResponseEntityView in SiteCreate and SiteFind, stay imported. Existing tests should pass unchanged. Tests worth having pin down that a found content type is returned, and that a NotFoundException yields an empty Optional.